The profile listing screen still asks the server for profiles by sort column, sort order, ascending flag, offset and filter text. The data table now reports search text, filter column, a paging flag, page size, last date and status. The listing should request profiles with those values so that searching, filtering and paging keep working.

Right now the fragment's onProcessing callback takes columnName, sort, isAscending, currentPos, filterColumn and filterValue. It forwards them, along with MyApplication.mTenantId, to mPresenter.getProfileListing. The table's processing callback now has the signature search, filterColumn, paging, limit, lastDate, status. The contract's Presenter.getProfileListing is being reshaped to take those same values after tenantId. Its documentation is changing too: limit is now described as the table's page size, where the old offset was the current position. So I'm changing the override to the new parameter list and passing the values through in the same order. I'm not trying to map the new values back onto the old sort and offset arguments, because the contract now matches the table directly.

The presenter implementation, and whatever request it builds, also has to move to the new parameters. I still need to check that. It probably now pages by lastDate and limit rather than by an offset.

A test should pin down that each callback value reaches the presenter unchanged, especially the boolean paging flag and the integer limit. Since search and filterColumn are both strings sitting next to each other, they are easy to swap by mistake.